The upgrade-tier loading code in GameView misdescribes its data. The comments and a local variable name say the low 12 bits of each tier's packed short are a cost, and that tier 0's cost sits at index 0. The value is actually stored in upgradeTierNameIds, so it is a name text id. This misleads anyone reading or editing the upgrade format. The comments and names should say what the value really is, with no change in behaviour.

While loading upgrade categories, GameView reads a tier count per category, then for each tier from 1 up reads a short. It masks the low 12 bits into upgradeTierNameIds[i][j] and shifts right by 12 to get a sign mask for stats 1 to 4. The local is called costAndSigns, and the comment calls the low bits a cost. The note above the loop also says tier 0's cost is at index 0. Because the destination array holds name ids, "cost" is probably just a wrong label. It could send someone looking for pricing logic in the wrong place, or lead them to treat the value as a number to compare against money.

I'm renaming the local to nameIdAndSigns and rewording both comments to say "name text id". I'm keeping the 0x3064 worked example, now described as text id 100 with sign mask 3. The mask, the shift and the read order stay exactly the same, so parsing is unchanged. I'm not renaming the array, because it is already named correctly and may be used elsewhere. There is nothing new to test. Existing loading of upgrade data should behave identically, and a check that tier names still resolve to the right text would confirm it.